The hand-written ButterKnife view binders have redundant explicit casts and imports that serve no purpose. A `(View)` cast is applied to a value that is already a `View`, and a cast sits in front of the generic `castView`. This clutters the code and probably draws IDE/lint warnings. Clean them up without changing binding behavior.

In VideoPlayActivity's binder, `findRequiredView` already returns a `View`, yet its result is cast to `(View)` before being assigned to `mrl_library_back_container` and `mrl_play_container`. `rl_player_container` is assigned through `(RelativeLayout) finder.castView(...)`. `castView` is generic and infers its return type from the assignment target, so that cast does nothing. Removing these casts makes the `RelativeLayout` import unused, so it goes too.

I'm keeping `castView` rather than dropping it, because it checks the type and reports a readable error naming the field. A plain assignment of the `View` wouldn't compile for a `RelativeLayout` field anyway. The same cleanup applies to the Library, Saving and SelectedMusicComponent binders. In Library and Saving I remove the now-unused widget imports, plus ViewGroup in Library and View and DonutProgress in Saving. Behavior is unchanged. A test should still confirm that each field binds to the right view, and that a missing or wrong-typed id still fails with the field name in the message.